CoverFlowView still uses the logger through the terse `KonyApplication.C().b(...)` accessor, and it forwards intercepted touches through a listener method name that differs from the one other views use. It should follow the project-wide conventions so the codebase reads consistently and keeps compiling as those APIs settle.

Across the codebase, logging calls are moving to a descriptive form. Some code used `KonyApplication.C().b(level, tag, msg)` and other code used `KonyApplication.getInstance().log(...)`. Both are becoming `KonyApplication.getLogger().log(level, tag, msg)`. In CoverFlowView, `scrollToPosition` logs each margin through the old accessor. I'll switch it to the new call and keep the same level 0, the tag "KonySegUICoverFlow" and the message text.

The second spot is `onInterceptTouchEvent`. It calls `touchListener.onInterceptTouch(event)`, while PullRefreshRecyclerView is moving from `handleTouchEvent` to `onTouchEvent` on its own listener. Using `onTouchEvent` here too probably matches a unified listener interface. I still need to check that this view's `touchListener` type declares `onTouchEvent`. Behaviour otherwise stays the same: the null check remains, and the method still returns `super.onInterceptTouchEvent(event)`. A compile check plus a test that an intercepted touch reaches the listener's `onTouchEvent` should cover it.